The two PPT-to-image conversion methods have small readability problems. Each one puts the result of the file check in a throwaway boolean before testing it. The 2003 converter also stores the whole slide array in a variable named in the singular, so "slide[i]" reads as though it were one slide. Clean these up for easier maintenance, and leave behaviour exactly as it is.

Both doPPTtoImage2007 and doPPTtoImage call checkFile(file), put the result in a local boolean isppt, and return false when it is false. The local is used nowhere else, so I can test checkFile(file) directly in the if condition. The call happens at the same point as before, and the early return keeps the same value. In the 2007 method the check still sits inside the try. In the 2003 method it stays before the try, so any exception-handling difference between the two methods stays as it is.

In doPPTtoImage, the array from ppt.getSlides() is named slide. Inside the loop it is indexed as slide[i].draw(graphics), which reads badly. I'll rename it to slides and update both uses: the loop bound slides.length and the draw call inside the per-slide try. The loop still starts at 0 and stops before length. The log messages still use i + 1, and a slide that fails to draw is still logged and skipped. No other file refers to these locals, so nothing else changes. Existing conversion tests are enough: a bad file still returns false, and every slide that draws without error still produces one image.